The tests and the work observers read a work request's outcome through an unclear class, `d.j0.r_2`, with a nested `a` enum and a bare field `b`. Nothing in that code says it means "work info" and "state", which makes the assertions and the observer logic hard to read and easy to get wrong. They should use WorkManager's public `WorkInfo`, `WorkInfo.State` and `getState()` instead. Behaviour must stay the same: the same states count as finished, and the tests still pass on SUCCEEDED and FAILED.

Today `deviceTokenWork()` in MessagesTest enqueues a `DeviceTokenWorker` through the public `WorkManager` and `OneTimeWorkRequest`. It then reads back `LiveData<r_2>`, polls until `info.getValue().b.isFinished()`, and returns `b` typed as `r_2.a`. The `getWorkInfoByIdLiveData` call already sits on the public API, so treating its value as `d.j0.r_2` is the odd part. I'm probably dealing with the same object under an opaque name, and `WorkInfo` with `getState()` should drop straight in.

I'll switch the test's return type to `WorkInfo.State`, type the LiveData as `LiveData<WorkInfo>`, and use `getState()` for both the wait condition and the returned value. The assertions in the device-token test become `WorkInfo.State.SUCCEEDED` and `WorkInfo.State.FAILED`. Once nothing here uses it, the `d.j0.r_2` import goes. `g_2` stays, because the prefs checks still depend on it.

The same pattern shows up in WorkersTest's `run` helper. It also appears in the listener classes: ProgressDismissObserver, UploadProgressObserver, ClipSavedObserver and RecordingCompleteObserver. Each of them casts the observed argument and compares `b` against CANCELLED, FAILED and SUCCEEDED. Those all need the same cast and enum swap, and every comparison has to stay exactly as it is so no dismissal or finish behaviour shifts. WorkersTest still uses the `l_2` manager and `n_2` requests, and I'll leave those alone. Other leftover uses of `r_2` probably remain, so I still need to search for them.

The test should still pin down the real outcome: a valid device id gives SUCCEEDED and leaves `device_id` unchanged, and an unknown id of 99999 gives FAILED.